The data source that sets up and queries the Prebid SDK is close to unreadable. Nearly every call into Prebid goes through one-letter members like `PrebidMobile.a`, `TargetingParams.b`, `Host.c`, `SdkInitializer.a` and `UserConsentUtils.d()`. Without opening the SDK, you can't tell which one sets the account, the timeout, the host or the OM partner, or which consent value is being logged. Even the KDoc on the timeout constant points at `PrebidMobile.a`. Please give these Prebid members meaningful names and update all callers. Initialization, demand fetching and logging must keep working exactly as they do now.

Today `initialize` writes the API key to `PrebidMobile.c` and `PREBID_NETWORK_TIMEOUT` to `PrebidMobile.a`. It also sets `PrebidMobile.b` to true and fills `TargetingParams.a` and `.b` with the OM partner name and version. When the status URL matches `Patterns.WEB_URL`, it goes to `PrebidMobile.d`. Otherwise `LogUtil.b` logs an error. On the main dispatcher it takes `Host.c`, sets that host's `b` to the server URL, assigns it to `PrebidMobile.e`, and calls `SdkInitializer.a` with a status callback. Elsewhere `logTCF2Consent` calls four one-letter `UserConsentUtils` getters. The banner fetch calls `bannerUnitList.a` and reads `bidInfo.a`, and version validation uses `PrebidMobile.a(String)` and `LogUtil.a`. The logic is fine; the problem is that nobody can read it without cross-referencing the SDK.

The fix is to give those SDK members descriptive names and update this data source to use them:
- `accountId`, `timeoutMillis` and `customStatusEndpoint` on `PrebidMobile`, plus `host` and `parseVersion`.
- `omidPartnerName` and `omidPartnerVersion` on `TargetingParams`.
- `Host.CUSTOM` and its `url`.
- `SdkInitializer.init`.
- the `tryToGet…` consent getters.
- `fetchDemand` and `BidInfo.targetingKeywords`.
- `LogUtil.error`.

I could instead just add comments beside each one-letter access. But comments drift, and every other caller in the project would still face the same puzzle. Renaming at the source means the names document themselves everywhere, and the compiler points out every call site I miss.

One subtlety is `PrebidMobile.a`, which today is both the timeout property and the version-parsing function. Only the kind of access told them apart. After the rename they become `timeoutMillis` and `parseVersion`, which removes that ambiguity. In the other direction, `LogUtil.a` and `LogUtil.b` both become `error`, the first taking one message and the second a tag plus message. That works as a pair of overloads, but I need to check the arities differ so each call still reaches the same implementation.

`PrebidMobile.b = true` I'll leave alone. I can't tell from here what it controls, and I don't want to guess a name. The KDoc on `PREBID_NETWORK_TIMEOUT` should be updated to name the timeout property so it stays accurate.

Other code has to move with this. The dispatcher that builds `BidInfo` writes and extends the keyword map, including the `hb_cache_id_local` entry, so it needs the new field name. The SDK classes themselves need the renames. Anything else touching these members probably needs updating too. A full build will surface those, but I also want a search for any reflective or string-based access that the compiler wouldn't catch. `bidResponse.a()` on the dispatcher side remains one-letter for now; that can come later.

Behaviour must stay identical, so tests should pin what `initialize` does:
- the account id comes from `ApiKey.PREBID_APPNEXUS`.
- the timeout equals `PREBID_NETWORK_TIMEOUT`.
- the OM partner version is the prefix constant concatenated with `MobileAds.getVersion()`.
- the status endpoint is set only when the URL matches the web pattern, and an invalid one is logged and left unchanged.
- the custom host gets the server URL before SDK init runs, and `isInitialized` short-circuits repeat calls.

For demand fetching, a test should confirm that the targeting keywords reach the callback, and that an empty map comes back when they are null. Version validation should still log the GMA-update and Prebid-update messages under the same conditions.